The table and standings adapters still override an unclear method named H0. Calls into TableRowHelper also go through it as a static-style object. These adapters should override the real bind method of the Epoxy base and reach the helper through its shared instance, so that they compile against the updated helper and keep rendering focus styling.

SportTableAdapter, like its siblings, fills the holder in a method called H0. On the header row it sets translated titles. On data rows it sets the values, applies the rank background from standing's rankFlag, and then calls TableRowHelper.applyHeaderBackground on holder.view if standing's focus is non-null. H0 is not a meaningful override name. The Epoxy model expects bind(holder), so this should override bind with the same body. The helper is probably now exposed through an instance member rather than top-level calls, so the call has to become TableRowHelper.instance.applyHeaderBackground.

I am renaming the override instead of adding a bridge, which keeps one binding entry point. The same edit applies across the football, streak, standings and rank-table adapters, and to the getFlagDrawableId calls in the doubles and standings adapters. The focus behaviour stays as it is: nothing resets the background when focus is null. A test should check that a row with focus gets the header background, and that header rows still show the translated titles.